The My Tracks screen has no test coverage for riders with many rides. A rider with more rides than fit on one page should still see every ride exactly once as they scroll, with none skipped and none repeated across page boundaries. The summary row's total riding time should read correctly in days, hours and minutes, even for a rider whose time zone has calendar days that are not 24 hours long, such as Tehran. I want regression tests that pin both behaviours down end to end through the real screen, so paging or duration formatting cannot quietly break.

RideTest already drives the app through Robolectric against the TestServer store. It builds MainActivity, waits on views with waitFor, and checks what lands in the store's "tracks" collection. Nothing in it reaches the My Tracks screen, though, and the store probably holds only a handful of rides for user 1, so neither paging nor a multi-day time total is ever exercised. The two things I want pinned are a list that goes past its first page, and a duration sum that is large enough to be shown in days.

First I need data. Rather than hand-write sixty JSON objects, I copy the existing track "331" and its track_stats row. For each copy I drop track_id and route_id so that insert assigns a fresh id, point user_id at 1, and give it a track:// uri. The stats copy gets a new track_id, route_id 0, user_id 1, and a fixed metrics.time. The summary row probably reads the user's own stats and stats_sum rather than adding up the tracks, though I still need to check that. So I also write a stats_sum onto user 1 with count, time and length totals plus their min and max. Length uses 9800 per ride, and I should check that this matches the seeded track. The helper returns the new ids so the paging test can compare against them.

To reach the screen I select TAB_MORE_ID on the bottom navigation, click rides_layout, and wait for a MyTracksFragment. I go through the real navigation and not a directly launched fragment, because that is how a rider arrives and the adapter wiring is then the real one.

For paging, scrolling a Robolectric RecyclerView is unreliable, so I work on the adapter's PagedList directly. I call loadAround on the last index, idle the loopers, and repeat until the size stops growing. That loop ends once the source stops returning items. The list mixes the summary item and probably other kinds with track rows, so I keep only MyTracksTrackItem entries. Two assertions catch the two failure modes separately. Equal counts catch duplicates that a set would hide. Equal sets catch rides that were dropped or swapped in. Sixty rides should be more than one page, but I should check the configured page size, because if it is larger the test proves nothing.

For the duration, sixty rides of 3600 seconds make 216000 seconds, which is 60 hours and should read "2d12h0min". The risk is that formatting goes through Joda with the default zone, where a day boundary or a daylight-saving shift can turn a day into 23 or 25 hours and shift the output. Asia/Tehran is a zone with such history, so I set it as the Joda default and restore the old zone in a finally block. Without that restore, the zone would leak into other tests that run in the same JVM. I read duration_value from the first child of the list, which should be the summary row.

No production code needs to change for this. The only new imports are the idle import from Wait, DateTimeZone and ArrayList. If either test fails, that points to a real bug in paging or in duration formatting, and the fix belongs in the app, not in the tests.